The activities in the login and registration flow pass data to each other through Intent extras whose keys are typed as raw string literals, such as "MOBILE" and "AUTHCODE", separately at every put and get. One typo on either side silently loses the value, and this screen would just close. The keys should be defined once and shared by sender and receiver.

Today SetPasswordActivity.start writes the mobile number and auth code under the literals "MOBILE" and "AUTHCODE", and initData reads them back under the same literals. If either read comes back empty, initData calls finish(). The coupling holds only because the two spellings agree. VeriCodeActivity, BaseVeriCodeActivity, RegisterActivity, ForgetPasswordActivity and LoginActivity use the same pattern for their own keys, and "MOBILE" is also used by the verification-code screens. A mismatch compiles fine and shows up only at runtime as a screen that closes itself.

I am moving each key into the shared Constants class in com.belvator.ruixin.constants, next to the existing RequestTag and Dict classes, and referencing it on both the put and get side. I prefer this to per-activity private fields because the same key crosses screens. The string values must stay exactly as they are now, so behaviour does not change, including for any intents built elsewhere with the old literals. That is worth grepping for. A test should start SetPasswordActivity with a mobile and auth code and check that both arrive, and that the activity still finishes when either is missing.